Code that needs the application context calls the accessor `ApplicationWrapper.d()`. The name says nothing about what it returns, so call sites are hard to read and easy to misuse. The accessor should have a descriptive name, and every caller, including the image browser's placeholder drawables, should use it.

Right now `createPlaceholderOptions` in `ImageBrowserActivity` loads the loading and failure drawables through `ContextCompat.getDrawable(ApplicationWrapper.d(), ...)`. If a drawable comes back null, it falls back to a transparent `ColorDrawable`. The opaque `d()` shows up across many files for SharedPreferences, string lookups, system services and package names. The cleanest fix is to rename the accessor to `getInstance()` and update every call site at once. Keeping `d()` as an alias would leave two names for the same thing, so I'd rather not.

Behaviour should stay exactly the same. The same application context is passed, and the null fallbacks and FIT_CENTER scale types do not change. Other users need converting as well, such as `NimLoginCache`, `MediaLogger`, the vibrator fields in the plugins and the static fields in `NetworkConfig2`. Odd members like `.b()` on the wrapper keep their names for now. Once everything is converted, I still need to check that nothing calls `d()`. The build compiling is the main test. A quick check that placeholders still render would also be enough.